Across the activities, calls to the alert, get-text and slider popups and to activity launches pass bare integers. Alerts use 0 for "no follow-up", and the get-text dialogs use codes such as 9893, 9894, 9897 and 9898. Main launches screens with codes like 3, 4, 6, 8, 17 and 18, and in one place it asks for a nickname with request code 1. Nobody can tell what these numbers mean, whether two screens reuse one, or where a result should be routed. Every call site should state its purpose by name so the code can be read and maintained safely.

In PinOrEmailScreen, every Utils.ShowAlert call ends with the literal 0. That covers invalid password, PIN mismatch, email and password validation, no internet, and the retry alerts after failed login, logout and user updates. The login-password prompt passes 9894 as the get-text kind next to APP_REQUEST_GET_LOGIN_PASSWORD. So this one call mixes a magic number with a named constant. The other activities look the same. ChatScreen passes 9893 for the nickname prompt, and Splash and SettingsScreen pass 9897 and 9898 for their PIN prompts.

The main cause is that the two integer arguments do different jobs. The last one is a request code that comes back through the activity result path. The one before it in ShowGetText tells PopupGetText which kind of input it is collecting. Both are currently written as raw numbers, so readers have to guess. Main makes the risk plain. Its nickname prompt uses request code 1, while ChatScreen uses APP_REQUEST_NICKNAME for the same dialog. Whether 1 already equals that constant still needs a look in MyActivity. If it does not, the result routing depends on a coincidence.

I will handle the two kinds separately. The input kinds belong to the popup, so they become named constants on PopupGetText: GET_TEXT_FOR_LOGIN_PASSWORD, GET_TEXT_FOR_NICKNAME, GET_TEXT_FOR_PIN_CODE_IN_SPLASH and GET_TEXT_FOR_PIN_CODE_IN_SETTINGS. The request codes belong to the activities, so they go beside the existing APP_REQUEST_* names, probably in MyActivity, where PinOrEmailScreen already finds APP_REQUEST_GET_LOGIN_PASSWORD unqualified. The alerts get APP_REQUEST_DO_NOTHING instead of 0. I am choosing not to build an enum or a central registry class. The Android request-code API takes plain ints, and an enum would force conversions at every onActivityResult without adding much.

The main edge case is value preservation. Wherever PopupGetText or an onActivityResult branch compares against a number, the new constant has to keep that exact value. Otherwise a handler silently stops firing. So APP_REQUEST_DO_NOTHING should stay 0 unless I confirm every handler ignores it. The PopupGetText kinds must map back to 9893, 9894, 9897 and 9898, because the popup probably switches on those to pick its behaviour. Main's launches need the same care: 8, 3, 4, 17, 18 and 6 become APP_REQUEST_CREATE_NEW_POST, SELECT_PROFILES_EXPLORE, RATE_MOLECULE_ITEM, SELECT_PROFILES_COMPARE_DREAM, PROFILE_LIST and HAPPINESS_COMPONENT_FOR_EXPLORE. The nickname code 1 is the risky one. Its new constant must equal whatever Main's result handler currently checks, or that handler must be updated to compare against the name.

Other things also have to change. The onActivityResult switches in each activity should compare against the same names rather than literals, or the cleanup is only half done. PopupGetText itself should test its own constants instead of raw numbers. I also need to check that ChatScreen and Main do not both define nickname codes with different values. One line in Main uses plain startActivityForResult instead of MyStartActivityForResult, and the comment beside it notes a side effect of that. I am leaving that call as it is, because this work is about naming, not behaviour.

For testing, the main thing to pin down is that the constant values match the old literals: DO_NOTHING at 0, and the get-text kinds at 9893, 9894, 9897 and 9898. A small unit test asserting those values, plus one asserting the APP_REQUEST_* codes are all distinct, would catch accidental collisions later. A manual pass should cover the login-password prompt, an invalid-PIN alert, the splash PIN entry and the nickname dialog from both Main and ChatScreen. In each case, dismissing or submitting should still reach the same handler as before.